If the splash screen is closed before its three-second countdown ends (back pressed, or the activity destroyed), the countdown keeps running and still opens the next screen afterwards. A splash that is closed early should open nothing.

In onCreate, FirstActivity builds a CountDownTimer of 3000 ms with 100 ms ticks and starts it. The timer is a local variable, so nothing can reach it later. Each onTick updates a Matrix for the image. Its onFinish probably starts the next activity. When the user leaves the splash early, the activity is destroyed, but the timer keeps going and still fires onFinish. The app then pops up again on its own and may touch a dead activity's views.

I'll make the timer a field and cancel it in onDestroy before calling super. I could add an isFinishing check inside onFinish instead, but that would still let onTick run against destroyed views. Cancelling stops both. Cancelling a timer that has already finished is harmless. The timer is assigned in onCreate, but only after setSupportActionBar and getSupportActionBar().hide(). If something fails earlier in onCreate, the field stays null and onDestroy would throw, so a null check there is probably worth considering. A test should back out of the splash within three seconds and confirm that no further activity is launched.